The "Indonesia" domain check that decides where lessons are loaded from is called through a helper with an unclear name, a_2.x, at many call sites. The helper and its method should get descriptive names so that every screen making the check reads clearly and is easy to search for.

Today LessonGlossaryFragment, like many other screens, calls a_2.x(prefs, "Indonesia"). If it passes, lessons come from LessonHomeItem.loadLessonsBySearch with the grade lesson-id string. Otherwise they come from loadLessons by subject. The name says nothing about what the check does, and one comment even has to refer to "a_2.x passes". Its arguments, a Prefs and a domain string, suggest it tests whether the app's domain matches the given one. So I rename the class to UiHelper and the method to isAppDomain. The class stays in androidx.appcompat.widget so the fully qualified call sites only change their last segments.

This is a pure rename. Behaviour, arguments and branches stay the same. I have to update the import here, the imports and calls, fully qualified or not, in the other fragments, adapters and activities, and the comment that names the old method. Any call site I miss should fail to compile, so a clean build is the main check. A small test could confirm that isAppDomain still returns the same result for "Indonesia" as the old method did.